The network setup class that builds the shared HTTP client and its caching interceptors is written against types and methods with short, unclear names (w_2, t_2, b0_2, z_2, c_2, and calls like a(), d(), g(), o(), p()). Its dialog field uses a SessionManager type, and constants come from a config package. Nobody can check this code against the HTTP and dialog libraries' documented behaviour, and it no longer matches the screens and dialog helpers that are moving to the library's real names. It should read in plain OkHttp and dialog-library terms, with the same behaviour.

Today getClient creates a w_2.b_2 builder, calls b, c and d with 30 seconds each, runs initInterceptor, stores SessionManager.getInstance(context) in the static dialogBuilder, and returns builder.a(). initInterceptor fills two static t_2 fields with anonymous classes that override a(chain). The first takes chain.request().g(), applies c(c_2.o) and b(), passes the result through chain.d, and reads i("Cache-Control") from the response. If that value is null or contains no-store, no-cache, must-revalidate or max-age=0, it rebuilds the response through o(), p("Pragma"), p("Cache-Control") and i("Cache-Control", "public, max-age=5000"). The second checks NetWorkTools.checkNetWork(context). When there is no network, it builds a c_2.a_2 with b(10, SECONDS) and e(), then rewrites the request with that control and with c_2.o.

The trouble is readability. These names say nothing, so any reviewer has to work out from usage that w_2 is the client, t_2 the interceptor, and c_2.o the force-cache control. The dialog field has the same problem: the other screens, such as DeRegistActivity and LoadingDialogUtil, are moving to get their dialog through NiftyDialogBuilder.getInstance, so this class falls out of step. I want every call here to use the library's documented names and keep its behaviour.

I could add thin wrapper or alias classes around the odd names, but that keeps two vocabularies alive. The other files are moving to use the real library types directly, and this class should do the same. Each mapping follows from how the call is used. The three timeouts become connectTimeout, readTimeout and writeTimeout, all still 30 seconds, and a() becomes build(). The interceptor method becomes intercept(Interceptor.Chain), with proceed, newBuilder, cacheControl, header and removeHeader. On the offline builder, b and e become maxStale(10, SECONDS) and onlyIfCached(). The imports move to okhttp3, AppConstants moves from config to constants, and the dialog field becomes NiftyDialogBuilder.

I want the translation to be exact, so I am leaving the behaviour alone even where it looks odd. In the offline path the second cacheControl call replaces the first, so the maxStale and only-if-cached control is overwritten by FORCE_CACHE. The online interceptor also forces the cache on every request. getClient builds both interceptors but never attaches them to the builder, and it ignores isOnline. Each of these needs its own look; I only want them to stay visible rather than hidden behind unclear names. The string literals, the 5000-second max-age and the condition checks stay as they are.

Anything else in the project that refers to SessionManager, config.AppConstants or the short l4 types has to move over in step. The subscriber code in the activities also changes to onNext, onCompleted, subscribeOn and observeOn, so this class should compile against the same library surface. I still need to check the remaining callers of NetWork.

A test should pin down the behaviour that must survive. The client returned by getClient should report 30-second connect, read and write timeouts. The rewrite interceptor should turn a response with no Cache-Control, or one containing no-cache or max-age=0, into one carrying "public, max-age=5000" with Pragma removed. It should leave a response with an ordinary cacheable header untouched. It should send the request onward with force-cache set. The offline interceptor should leave the request unchanged when checkNetWork reports a connection and rewrite its cache control when it does not.